In LoaddingDialog, the field that holds the cancel listener is named with a single letter, `l`. That is hard to read and easy to mix up with the parameter of the same name. It should get a descriptive name so the dialog's cancel handling is clear to future readers, with no change in behaviour.

The dialog keeps its options in fields: the text, caceldOnTouchOutside, cancelable, and a DialogInterface.OnCancelListener stored as `l`. The show method assigns the field from a parameter also called `l`, so `this.l = l` only works because of the `this` prefix. Later, once the dialog exists, the field is handed to getDialog().setOnCancelListener. A one-letter field name says nothing about its role, and it reads like the parameter. I am renaming the field to onCancelListener and updating the two places that use it: the assignment in show and the setOnCancelListener call.

I am leaving the parameter name alone. It is local to the method, so renaming it would not change anything outside the method and would only widen the edit. The field is private, so no other code should refer to it. Still, anything that reaches it by reflection would break; the class imports java.lang.reflect.Field, so I need to check whether that import is used to look up fields of this class by name. Behaviour stays the same. A useful check is that a listener passed to show still fires when the dialog is cancelled.